The handlers in the user data screen check the server's success result by comparing `requestCode` against a bare `1000`. This happens in four places: following, collecting, posting a comment, and loading the comment list. The same literal appears across other screens and in the HTTP helper, along with other bare codes for network and parse failures. Nothing says what 1000 means, and changing it would mean hunting down every copy. I want these result codes to have one shared, named definition that every screen uses, with no change to behaviour.

Each handler in UserDataActivity does the same thing. It reads "handlerValue" and "requestCode" from the message bundle and treats `requestCode == 1000` as success. On success the follow and collect handlers show a toast. The comment-post handler calls `getCommits()` again and then shows a toast. The comment-list handler parses "info" into `CommitListBean` objects. Any other code shows `value` as the toast text. The problem is that 1000 is the server's success code repeated as a literal. The HTTP helper also emits 2 for transport failures and 1 for JSON failures, so the meaning of these numbers is scattered.

I'm replacing each `1000` comparison here with `Constant.CODE_SUCCESS_REQUESTS` from `me.weyye.todaynews.utils` and adding the import. I'm not moving the check into a shared helper method. Every handler branches differently on success, so naming the value is the smallest change that makes the intent clear. The constant must stay an int equal to 1000 so the comparisons against `bundle.getInt` behave exactly as before.

The same replacement has to happen in RegisterActivity, TipOffFragment, BaseNewsActivity and TWActivity, and in HttpUtil for its success, network-error and JSON-error codes. One edge case is in TWActivity's upload handler. It reads "requestCode" with `getString` and compares it to the string "1000", so it needs a separate string form of the constant. Reusing the int constant would silently never match. I should check whether any other handler reads the code as a string.

No behaviour should change. A test should confirm that a code of 1000 still takes the success branch in each handler, and that other codes still show the server message.